The mods list tests write out the expected card list for a non-subscribed user in two separate places. One copy sits inline in the first check, and the other is a local list in the scrolling test. If the served mods or their labels change, both copies have to be edited by hand. Missing one makes a test fail in a confusing way. The expectation should live in one place that both tests read.

Right now the test that opens `ConfigServer.config()` compares `cards(list)` to an inline list of the five labels, from "Starter Creatures: Free" through "Capture Balls: locked". `eachCardKeepsItsOwnLockAsTheListScrolls` builds the same five strings again in a local `served` variable, then checks that each of the three five-card slices of the tripled config equals it. The two lists are identical now, but nothing keeps them that way. The likely failure is that someone updates the served config or a label format and only fixes one of the two copies.

I'll lift the list into a single static final field on `ModsListTest` and point both assertions at it. A static field fits better than a helper method, because the value is fixed data that never varies by test. The fixed-size list from `Arrays.asList` is fine as a shared constant, since `cards` returns a fresh list and the tests only read. Both tests should still assert exactly what they do today: the plain list matches once, and in the scrolling case each slice matches, so a lock leaking between recycled cards is still caught. No production code changes.